In the lobby app lists, a row whose app has no logo URL can show the icon of a different app. The recycled view keeps whatever image it held before. Rows without a logo should show an empty icon instead, so entries aren't mislabeled.

In LobbyNewFitAdapter's convert, the code computes z as true when logoUrl is null or empty. It calls imageLoader.loadImage on iv_oln_one only when z is false. When z is true it does nothing, so the ImageView keeps the drawable from whichever item last used that recycled holder. The fix is an else branch that calls imageLoader.clear with an ImageConfigImpl built on the same view. I clear through the loader rather than calling setImageDrawable(null) directly. That way any in-flight request from the previous binding is also cancelled, and a late-arriving load can't overwrite the cleared view.

The same pattern exists in LobbyEntryAdapter (iv_rle_icon) and in the Kotlin LobbyAdapter and LobbyAdapterFitOld (iconSv). They need the same else branch, and the comments about empty-logo rows need updating. A test should bind a row with a logo, rebind that holder with a null or empty logoUrl, and check that clear is called and loadImage is not.